The weight, short-minutes and duration formatters no longer build. Their per-locale MeasureFormat caches use collection names (`e0_2`, `k0_2` and the members `d`, `n`) that the androidx collection library does not provide. They also take `GeneratedComponentApplication` without type arguments, though it needs them. They should compile against the public library and the current application type, and keep caching one format per locale.

Today `WeightFormatter` keeps a `formatCache` typed as `e0_2<Locale, MeasureFormat>` and creates it with `k0_2.b()`. Inside a `synchronized(formatCache)` block it reads an entry with `d(locale)` and stores a new format with `n(locale, it)`. What these names mean is unclear, and they do not resolve against the public androidx.collection API. I map the cache onto `MutableScatterMap`, created with `mutableScatterMapOf()`, and use its `get` and `set`. `get` returns null on a miss, so the elvis-and-build path still works: one lock guards both lookup and insert, and only the first caller for a locale creates the format. I import `MutableScatterMap` under the alias `e0_2` so the field types stay as they are. I could switch to a `HashMap` or a concurrent map, but the code already synchronizes, so I keep the map type.

The constructor's `GeneratedComponentApplication` needs three type arguments. The formatters only hand the context on, for example to `LocaleUtils.getLocale`, so star projections are enough. I still need to check that `getLocale` accepts that type. `ShortMinutesFormatter` and `DurationFormatter2` need the same two fixes. A test should check that the same locale returns the identical cached format, a different locale gets its own, and weights show at most two fraction digits.